The bargain-price forklift list can be narrowed by area in its search screen, where a province and a tonnage are picked. Nothing checks that this works for listings other sellers publish. Their app sends a province and a city, for example 浙江省 and 杭州市. Picking 浙江省 should bring up such a listing. Picking a different province, such as 上海市, should leave it out and show only the listings from there. Buyers search by region, so a filter that misses or wrongly includes listings hides real offers. I want this behaviour checked end to end through the list screen.

The bargain-list test today publishes one listing and walks the list's filters down to a single row. It sets the downbox filter, then resets the brand with brand(list, "不限"), and waits until the grid is visible with one child in shown. It then opens that row and checks the detail price of 56000. The area choice in ScreenActivity is never exercised, so a listing's province and city could be stored or matched wrongly without any test noticing.

I want a second listing to come from another seller, posted the way their app posts it. It goes through backend.post to SpecialCart/newpublishCart with a fresh user from createUser, brand 合力, province 浙江省 and city 杭州市. I take the goods_id from the JSON reply with JsonParser and pass it to approveListing so it can appear in the list. I copy dunwei from the first stored listing, reading it inside the store lock, so that both listings share a tonnage. That way the tonnage filter cannot be what separates them; only the area can.

In ScreenActivity I need a small helper, area. It finds the province by name in screen.jsonBean and scrolls rv_address to it. The list is long, so I wait until the view holder at that position exists before clicking it. The helper then reuses tonnage(screen, 1), which picks the second tonnage row and confirms. I also want a shows helper built on findViewsWithText. It lets me ask whether 合力 appears anywhere in the list without tying the check to one row id. Checking the list screen, not the request the app sends, tests what a buyer actually sees.

Order matters here. After 浙江省 I expect exactly one row, and it must show 合力. After 上海市 I expect one row without 合力, which should be the original listing. The existing clickRow and detail checks then still land on that listing and its 56000 price. The row count stays at one across both searches. So waiting only on the count could pass on the old list before the reload arrives. I idle for 500 first, then wait on the count together with the text condition.

The test must pin three things. A listing whose province is 浙江省 and city is 杭州市 is found by the province 浙江省. The same listing is excluded under 上海市. Changing the area replaces the list instead of appending to it. The imports needed are JsonParser and ArrayList. Whether the app's area request or the test server's filtering needs changes to make this pass still needs a look.